The one-day age limit for the saved playlist is written as the bare number 86400000L in two places in the audio activity. Readers have to work out what it means, and the two copies could drift apart. The limit should be expressed clearly while keeping the one-day behavior exactly the same.

Right now the code computes the playlist age limit in two places. One sets maxAgeInMillis to 86400000L on a normal start and to 0L when track info is being shown or restored. The other is the SAVED branch of the playlist-status handling, which calls startPlaylistLoad(86400000L). Only the first site carries a comment explaining the arithmetic, which suggests the literal isn't readable alone. Android already provides DateUtils.DAY_IN_MILLIS with the same value. Using it makes the intent obvious, needs only an import of android.text.format.DateUtils, and behaves identically. A private constant in the class would also work, but reusing the framework constant avoids adding a new name.

The 0L path stays untouched. The explanatory comments can probably stay, although the one spelling out 24 × 60 × 60 × 1000 is now less needed. Since the value doesn't change, a test only needs to confirm that both call sites still pass one day's worth of milliseconds to the playlist loader.